The feedback screens have no test for a server that answers but sends something other than JSON. Today the only failure that is covered is a server that cannot be reached. Both feedback screens, the com.evnevo.more one and the local one, should handle a garbled reply the same way they handle no reply. Each should show "网络不好，提交失败，请重新提交", close the progress dialog and stay open so the user can try again. Without this coverage, a successful HTTP status with an unreadable body could be treated as a successful send.

Right now anUnreachableServerFailsTheSend stops the StubServer and then loops over both feedback activity classes. For each one it resets ShadowToast, sends "很好" with no contact, and waits until a toast appears. It then asserts the failure message, checks that the latest dialog is no longer showing and that the activity is not finishing. Afterwards it restarts the stub in a finally block. I want the same assertions for a reply that arrives with status 200 but whose body is plain "ok" rather than JSON.

I don't want to copy that loop, so I'll move it into a private static helper, assertBothScreensFailToSend, and call it from both tests. To produce the odd reply I'll use a RobolectricHost.answer(body) helper that is being added alongside. It stops the stub and starts an HttpServer that answers every request with 200 and the given body, and the caller stops it afterwards. The new test, aReplyThatIsNotJsonFailsTheSend, calls answer("ok"), runs the helper, then in finally stops the server with stop(0) and calls RobolectricHost.startServer(). Both steps are needed, because the override server probably binds the port the stub needs.

The point the test must pin down is that the activities treat a parse failure the same as a network failure. That means the same toast, a dismissed dialog and the screen staying open, on both screens. If either activity currently throws, or quietly counts "ok" as success, this test will expose it, and the feedback code may need a fix. That still needs checking. The helper resets ShadowToast for each screen so the wait can't pass on the toast left over from the previous screen.